The LoginResult class stores the new-bonus text in a field whose name is misspelled as "Bouns". That makes the code harder to read and search. The field should be spelled correctly inside the class. Parsing of the server response and the public getter must keep working exactly as they do now.

LoginResult has a private field, newBounsContent, filled from data.optString("newBounsContent") and returned by getNewBounsContent(). The field sits right next to newBonus, and the misspelling makes the pair look inconsistent. I want to rename only the internal field to newBonusContent. The JSON key "newBounsContent" is probably what the server actually sends, so I keep that string literal unchanged. Correcting it would quietly turn the value into an empty string.

I also leave the getter name getNewBounsContent() as it is. Other classes probably call it, and renaming it would mean touching those callers. That is a wider change than this cleanup needs, though a separate rename with a look at the callers could follow. The field is private, so only the assignment in the parsing code and the getter's return need updating. A test should parse a response containing "newBounsContent" and check that getNewBounsContent() still returns that value.